SubscribedStatusCoroutine, the suspend lambda that yields true only when a realtime channel reaches SUBSCRIBED while the subscribed flag is still false, is written against opaque placeholder types whose meaning is unclear to a reader. It should be expressed with the standard Kotlin coroutine runtime types, as its sibling lambdas are, so it reads clearly and stays consistent with the rest of the code.

Today SubscribedStatusCoroutine extends SuspendLambdaBase, implements SuspendFunction3, takes a z42 as its completion, and in invoke passes xvb.a into invokeSuspend. Those names say nothing about what they are. The shape of the class makes the intent plain, though. It has an arity-3 constructor taking a completion, and invoke builds a fresh instance, stores the status and the unboxed subscribed flag on it, and runs invokeSuspend with a unit-like argument. That is a standard suspend lambda of three arguments, where the third is the continuation.

I am mapping the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I am replacing z42 with Continuation and xvb.a with Unit.INSTANCE. The same conversion is happening in BuilderSuspendLambda, NeitherSetLambda, ErrorHandlingContinuation and others, so I am following their pattern rather than inventing a local alias. The fresh-instance-per-call behaviour stays, and so do the field assignments. The invokeSuspend body is untouched, apart from what the imports affect. I still need to check that anything constructing this class passes a Continuation. A test should confirm that invoke returns true for SUBSCRIBED with the flag false, and false otherwise.